When an ad activity is launched several times in quick succession, timeout checks from earlier launches stay pending. They can then fire against the callback of a newer launch and report a spurious timeout before that launch has had its full second. Each launch should get only its own timeout window.

Right now each launch stores `callback` and posts `this::onTimeout` on the main-looper `handler` with a 1000 ms delay. A method reference builds a new Runnable object every time it is evaluated, so no two posted runnables are the same, and nothing ever removes them. If a second launch happens within the second, the first launch's timeout still fires. Since `onTimeout` probably acts on whatever `callback` currently holds, it can hit the newer callback too early.

I'll keep a single `timeoutRunnable` field created from `this::onTimeout`. Before posting, I call `handler.removeCallbacks(timeoutRunnable)` so that only the latest launch's timeout stays scheduled. Reusing one instance is what allows `removeCallbacks` to match it. The same field also lets whatever code takes the callback cancel the pending timeout; that code still needs a look. A test should launch twice about half a second apart and assert that the timeout fires once, a full second after the second launch.